When unregistering handover while the handover service is not connected, the delegate never unbinds from the service. The binding, and the context it holds, stays alive after the app has unregistered. After a normal unbind the context is also kept. Unregistering should always release the binding once the last registration is gone, whether or not the service is connected. State-change delivery should also not fail if the app callback is cleared while a state update is being sent.

Today unregisterHandover only calls unbindService on the path where mHandoverService is non-null, and only after mBindCount reaches zero. If the service has already disconnected (or never connected), it logs a warning, sets res to -1, and never touches mBindCount or the binding. The connection and mContext then leak. Even on the normal path, mContext stays set after unbinding, so a later call could unbind the same connection a second time. I set mContext to null right after unbindService. In the null-service branch, when mContext is non-null, I decrement mBindCount, and when it drops to zero or below, I unbind, clear mContext and reset the count to 0.

Separately, uploadHandoverStateChg reads mAppCallBack twice. If unregistering clears it between the check and the call, the call can hit null. Copying it into a local first closes that window. Tests should check three things: unregistering with a disconnected service unbinds exactly once on the last registration, a second unregister does not unbind again, and the count does not go negative.